The video comment list crashes when it binds a comment whose p_comment (its replies) is null. That happens in the branch that decides whether to show or fold replies. A comment with no reply data should display as having no replies rather than crashing the screen.

In the else branch of the binding code, the adapter casts t.p_comment to a non-null MutableList<VideocommentBean.TwoComment> and calls isNotEmpty(). When p_comment is null, that cast throws, even though the updateData call just above already tolerates null. The simplest fix is to cast to the nullable list type, use a safe call on isNotEmpty(), and compare the result with true. A null p_comment then behaves exactly like an empty list. I prefer this to an explicit null check before the cast because the intent stays on one line, the existing structure is untouched, and the old comment warning about the crash can be replaced by one stating the null-as-no-replies rule.

The non-null cast inside the body, used for the size > 3 check, only runs once the guard has confirmed the list is non-null, so it can stay. I still need to look at whatever the branch does when the guard is false, to be sure null now reaches the same path as an empty list.

A test should bind a comment with a null p_comment, one with an empty list, and one with more than three replies. The first two should not crash and should behave the same, and the third should still show tvReplyNum.